In the game test that reloads a saved, still-running black iron jian batch on spirit fire, the Forger fixture is only closed inside the scheduled callback's finally block. If anything fails before that callback is scheduled, the fixture is never released and leaks into later tests. That can happen with a failed assertion, a missing recipe, or an exception from forge setup, the saved-tag rewrite or the reload. The fixture should be cleaned up on every path, including early failures, while the success path keeps closing it exactly once after the delayed tick finishes.

Right now the test builds a `Forger` fixture and then runs a long synchronous stretch. That stretch looks up the recipe, calls `forge`, `materials` and `fill`, and runs a purity assertion through `helper.m_246336_`. It then calls `startForging`, rewrites the saved tag, places ling fire under the forge, calls `reload`, and runs another assertion on the menu's target temperature. Only after all that does it schedule a callback with `helper.m_177306_(delay, ...)`, and that callback closes the fixture in its own finally. The comment already explains why try-with-resources is not used: the test ends inside the callback, so closing at the end of the method would tear the fixture down too early.

The gap is the synchronous stretch. Any failed assertion throws before the callback exists, and so does any exception from the setup or reload calls. The `fixture.close()` in the callback is then never reached. Whatever the fixture holds, probably a fake player and level state, stays around and can disturb other tests in the batch. That makes one test failure cascade into confusing ones.

A plain outer try/finally would be wrong, because on the normal path it would close the fixture as soon as the method returns, while the scheduled callback has still to run. So I want the close to happen only when the method exits abnormally. I'll wrap the whole body after construction in a try. In the catch for `RuntimeException | Error` I close the fixture and rethrow the same throwable, so the test framework still sees the original failure. Catching those two types covers assertion failures and unchecked exceptions without forcing a checked-exception signature on the method. The callback keeps its own try/finally unchanged, so it still owns the close on the success path.

On edge cases, the fixture could be closed twice if scheduling succeeds and something after `m_177306_` in the try then throws. Nothing follows the scheduling call inside the try, so the only risk is `m_177306_` itself throwing after registering the callback, which seems unlikely. If `fixture.close()` throws inside the catch, it would mask the original error. I accept that, as the existing callback has the same property. The `Forger` constructor stays outside the try, because if construction fails there is nothing to close.

Nothing else has to change. The body's logic, assertions, messages and the delay calculation stay identical and only gain one level of indentation. The other tests in this class that use `Forger` probably use try-with-resources already, since they finish synchronously, though it's worth a quick look for any other test that schedules its finish in a callback and has the same gap.

For verification, the test should still pass exactly as before. The target must stay 4300 and the average 4300.0. Quality must be 100, live heat at most 4000, and fire "ling_fire". To check the new path, I can temporarily force an early assertion failure and confirm the original message is reported and no fixture state lingers into the next test.